A NetconfClient built with a custom operation timeout on its builder ignores that value. The client and its task manager keep using the default timeout until setOperationTimeout is called explicitly. The timeout configured on the builder should take effect as soon as the client is constructed.

In the constructor, the client pushes operationTimeout and operationTimeUnit into the task manager. Those fields still hold their defaults at that point, and nothing reads the builder's timeout first. So whatever the builder is given never reaches the task manager or the client's own fields. The comment says the push happens because setOperationTimeout is the only other place that updates the value, which confirms construction is the one spot where the builder's value has to land.

The fix is to assign both fields from builder.getOperationTimeout() and builder.getOperationTimeUnit() just before the existing taskManager.setOperationTimeout call, and to reword the comment to match. I could call setOperationTimeout from the constructor instead, but it may do more than assign and delegate, and calling an overridable method from a constructor is risky. Direct assignment keeps the single push that already exists. I still need to check that the builder's getters return the old default when nothing is set, and that they never return null for the unit. A test should build a client with a non-default timeout and assert that the task manager receives it. A second test should assert that the default still applies when the builder's timeout is left unset.